In ComplainDialog, when a server response can't be parsed as the expected JSON, the catch block only prints a stack trace, so the user sees nothing happen. The user should get a visible error message in these cases so they know the action didn't succeed.

ComplainDialog makes three requests whose success listeners parse the response inside a try block. A JSONException there is caught and only passed to e.printStackTrace(). So if the server returns malformed or unexpected JSON, the dialog does nothing visible and the user gets no feedback. The Response.ErrorListener probably covers network failures separately, but parse failures fall through silently.

The fix is to show a toast from each of the three catch blocks. AddStudent.showToast(context, message, "e") already looks like the app's toast helper, with "e" probably choosing an error style. Reusing it keeps the look consistent and avoids a new helper. I'll keep printStackTrace for debugging and use the plain message "Something Went Wrong" rather than the exception text. Nothing else needs to change. A test should feed each request a non-JSON body and check that the error toast appears once per failure.